Several classes each keep their own private copy of the same helper for closing a possibly-null stream and ignoring close failures, and the copies have already drifted apart. One shared version should be used everywhere so the behaviour is consistent and maintained in one place.

PhotoManager closes its `in` and `out` streams in a finally block through a private `closeQuietly(Closeable)`. It skips nulls and swallows any `Exception` from `close()`. FileDownloader has a near-identical private copy that only catches `IOException`. The shared `FileUtil` class in modulebase.common.util already holds file helpers, so it is the natural home. I'll move a single public static version there. Both callers will delegate to it, and their private copies and the unused `Closeable`/`IOException` imports go away. I'm choosing a common utility over keeping per-class copies because the drift between them is exactly the problem.

The one real decision is the catch clause. I'll catch `IOException`, matching the signature of `Closeable.close()`. For PhotoManager this narrows things: a `RuntimeException` thrown from `close()` would now propagate out of the finally block instead of being swallowed. That's worth knowing, but ordinary stream close failures are `IOException`s. A test should pin down that null is accepted silently and that an `IOException` from `close()` is swallowed.